The saved media screen's ad observer still uses unclear names. Its logging goes through an opaque `a.d.a` call, and its native banner is started through an entry point that no longer matches the one the dashboard and video player screens use. Please move this screen onto the same readable logger and the same native-ad call as the other screens. Ads should still appear exactly as they do now. This keeps the ad code consistent and easier to follow.

Today the observer handles two actions. For action 0 it logs "loadNative" plus the details through `a.d.a`, and it does this before checking `getShow()`. For action 1, when `getShow()` is true, it logs "checkkkforP" with the priority. If `rl_layout` is found, it builds a `NativeAdManager` from the admob and facebook banner ids and passes it to `NativeAdManager.loadAd` with the priority unchanged (even when null), the value 1, `R.layout.facebook_native_banner_layout`, null and 8. The dashboard and video player screens already go through `selectPriority$default`, and those call sites are moving to `selectPriority`, so this screen and the photo preview, which also calls `loadAd`, are the outliers. I'll switch the logger import to `app.logging.Logger` and call `Logger.broadcast.verbose`, keeping the message text and the empty argument array.

For the banner I'll call `NativeAdManager.selectPriority` with the same argument list instead of inventing a new wrapper, so every screen uses one entry point. I still need to confirm that `selectPriority` takes the trailing null and 8 the way `loadAd` did. The trailing 8 looks like a defaults mask, but that needs checking. Nothing else should change: the log runs before the show check, a null priority is still passed through, and a missing `rl_layout` still loads no banner. A test should show that the same log lines are emitted and that the banner request reaches the manager with the same priority, count 1 and layout.